Result handling in the login screen relies on bare request-code numbers that have to stay in step with the fragment that returns the result. The phone-confirmation result, which triggers a login, should use a code owned by that fragment. Then the two sides cannot drift apart silently.

Today LoginFragment.onActivityResult only acts on RESULT_OK. It routes 51 to processRestorePasswordByPhoneResult(data) and 52 to login(). Any other code is ignored. The 52 is a bare literal, and nothing ties it to the code the phone-confirmation flow uses. If either side changes, login() simply stops firing and nothing reports an error. Sibling screens are moving the same way: LoginSignInFragment will read PhoneCodeChooserFragment.REQUEST_CODE, and NotificatorMainFragment will read NotificatorTemplateDialogFragment.REQUEST_CODE. So here I match against PhoneConfirmFragment.REQUEST_CODE, and PhoneConfirmFragment has to expose that constant.

I leave 51 as a literal for now. The comment names its pairing with showForgotPasswordDialog, and I trim that comment so it no longer claims that every code is matched by number. The code that starts PhoneConfirmFragment should probably switch to the same constant; that still needs a look. A test should check that an OK result with the confirmation code calls login(), and that a cancel or an unknown code does nothing.